The shared UI helper class is called b_2, and its overloaded methods are named a, b and c. Call sites like the photo menu's "remove image" path can't be read without opening the helper. Rename the class and its methods to descriptive names so each call says what it does, with behaviour unchanged.

In PhotoMenuItemListener, the remove branch clears owner.imagePath to an empty string so the save check treats the memory as imageless. It then calls b_2.b on the activity and image view, sets CENTER_INSIDE, and shows ic_xl_image. That b_2.b overload tints an ImageView with the secondary colour. Other b_2.b overloads do different things: with a TextView it applies a text colour, with an EditText it styles the field, with a String it shows a toast. Overload resolution hides all of this.

I'm renaming the class to AppUtils and giving each overload its own name, so this call becomes applySecondaryTint. Splitting by meaning, not by parameter type, means a later change of argument type can't silently pick a different behaviour. Every importer of b.d.b.b_2 has to move together: NewMemoryDialog, SaveClickListener, FilePicker, MemoriesFragment, and probably others I still need to check. A build plus a quick run of the remove-image path should confirm the placeholder still appears tinted and centred.